Several test classes each carry their own copy of the same steps for making a test peer join a game: send the server join command with a colour, then wait for the client-side join reply. This duplication should be consolidated into one shared way for a peer to join and get back its player id. That way the tests stay short and consistent, and a future change to the join protocol is made in one place.

Today ThreePlayerBoardTest and ServerJobsTest each have a private join(Peer, gameId, color) helper. Each one sends the server-side JoinGameCommandData with peer.userId and false, waits for JOIN_GAME_CLIENT, and returns getClientPlayer().getPlayerId(). LobbyTest writes the same send-and-await out inline for dave. Peer already has higher-level operations like login and register that wrap send plus await, so the natural home is an instance method join(gameId, color) on Peer that returns the player id. I prefer this over a static helper in one of the test classes, which the existing private methods might suggest, because the others would then depend on that class.

The visible call sites have to switch over. In LobbyTest dave ignores the returned id. ServerJobsTest keeps its raw send for the refused-colour cases, since those expect a refusal and not a join reply, so the new method must not be used there. Peer needs to import the client JoinGameCommandData for the cast. Other call sites may exist and still need a look. Behaviour should not change, so the existing assertions (the playerId matching the opponent heard by the watcher, for example) keep pinning down that the returned id is right.